In RealmDatabaseService, the MyVideo variables in the query loop and in the insert method are named `p`. That single letter reads like a leftover placeholder, and it hides what the object is. They should have descriptive names so the reading and inserting code is easier to follow. Behaviour must not change.

Two places use the short name. In the query method, the loop over `query` binds each MyVideo to `p` and adds it to `mVideos`, with `mVideos` set to null when the result is empty. In the insert method, `p` holds the object returned by `realm.createObject(MyVideo.class)`, and every setter from `setId` to `setFilename` is called on it between `beginTransaction` and `commitTransaction`. Naming it `video` matches the type and the `mVideos` list, so I'll use that in both places instead of something longer like `myVideo`.

This is purely a local rename. The transaction boundaries, the null assignment for empty results and the logging all stay as they are. Because both variables are locals, no caller or interface is affected, though I should scan the rest of the class for any other stray `p` that refers to a MyVideo. No new test is needed. The existing insert and query behaviour should still pass unchanged, and the build passing is the main check that every reference was renamed.